The staging-ground controller has a generic name, but it is the photo staging-ground controller: it holds the photo model and views, builds the staging strategy and toolbar, and links itself to ProfileFrameNativeModule for frame edits. Code that hosts or calls into it, including the fragment, the add-overlay click listener and the section factory, reads as if it works with a shared, type-neutral controller. I want the class renamed to make clear it is the photo one, with every reference following it, and no change in behaviour. Readers need to know which controller they are dealing with.

Today StagingGroundFragment keeps a public field typed as the staging-ground controller. onViewCreated builds a new one from the apaProvider, two provider shapes (2140 and 2137), the saved expiration, the config's analyticsTag and sessionId, the staging-ground helper and Atm(). It then follows one of two branches, picked by the gatekeeper check on config.isEditOnly. Both branches call the class's static helpers createStrategy to build the toolbarListenerFactory and bindToolbar to wire the title bar, and the else branch also calls isFrameEnabled to decide whether the frame and overlay container is inflated. The lifecycle callbacks (A15, onActivityResult, A1K, onPause, onResume) read the field and forward to toolbarListenerFactory only when it is non-null.

Nothing here is broken. The issue is the name. The controller is tied to photo staging and registers itself with the frame native module, yet its name suggests a shared controller. I want to rename the class itself and not add an alias or a wrapper. The class is final, so a photo-named subclass is not possible. A second type that forwards to the old one would leave two names for one thing, which is the confusion I am trying to remove. A plain rename keeps the constructor signature, the static helpers and every field exactly as they are.

The rename has to reach every place that names the type. In this fragment that means the field declaration and the local variables in each lifecycle callback. It also covers the construction in onViewCreated, both branches' local controller2, and the static calls to createStrategy, bindToolbar and isFrameEnabled. The controller3 local used for first-creation logging changes too, along with the class-level Javadoc that describes what onViewCreated builds. I will leave variable and field names such as stagingGroundController and controller2 as they are. Renaming them as well would widen the change without helping anyone. Outside the fragment, the controller's own file moves with the new name, including its constructor and the static method parameter types. AddOverlayClickListener and StagingGroundSectionFactory both store the controller and call isFrameEnabled statically, so they change too.

Other collaborators still need a look. BackListener is constructed with controller2 and probably keeps a typed reference. StagingGroundContext, the staging strategies and anything registered through HostReadyListener or ProfileFrameNativeModule may also mention the type. I should also check whether anything refers to the class by string, such as a reflection lookup, a proguard keep rule or a logging tag built from the simple class name. The compiler will not catch those, and a silent mismatch there could change behaviour even though the code compiles.

On edge cases, the behaviour has to stay identical. The null guard on toolbarListenerFactory in each callback must still be there, because the field is only set inside onViewCreated's branches. The ordering comments stay true as they are: createStrategy before bindToolbar, StagingGroundContext built after initModel, and the toolbar factory existing before the text overlay reads getToolbarModel. The LinearLayout cast in the else branch still depends on onCreateView picking the matching layout under the same gate. None of that is touched.

For tests, compiling the whole module is the first check, since any missed reference fails there. Beyond that, a test should confirm that after onViewCreated the fragment's controller field is set and its toolbarListenerFactory is present in both gate branches. It should also check that onPause, onResume, A1K and onActivityResult forward to the factory, and that they are harmless when the factory is null. If any test or mock names the controller class directly, it needs the same rename.